The custom views read their XML attributes by bare numeric index into the TypedArray. The text-sizing helper in ChordIndicator also uses misleading names: the minimum size is held in a variable called textHeight, and the width limit is called textWidth. If the order of the styleable attributes changes, the views will quietly read the wrong values. The code should be clear and tied to the declared attributes, with behaviour unchanged.

Right now the ChordIndicator constructor calls obtainStyledAttributes and then reads the attributes with literal indices. Index 1 gives the color, 3 the min size, 2 the max size, 0 the text and 4 the style. A comment documents that mapping, but nothing enforces it. If an attribute is added to or reordered in the styleable declaration, textColor could end up holding a dimension, and nothing would complain. The generated R.styleable.ChordIndicator_* constants carry exactly these indices and follow the declaration, so I'll use them. That ties each read to its attribute name. The defaults stay as they are: BLACK, 10, 18 and STYLE_NORMAL. The comment listing the indices will then be redundant and should probably go or be reworded.

In getChordTextSize, the lower bound is stored in a variable named textHeight, which misdescribes it. The parameter textWidth is really the available width, not the text's own width. I'll rename them to minSize and availableWidth. The loop keeps the same behaviour: it measures downward from the max size, stops at the first size that fits, and falls back to the min when nothing fits. It returns the max without measuring when min is not below max.

The sibling layouts, KeyboardGridLayout and KeyboardListLayout, and their LayoutParams need the same treatment. I should confirm their styleable names match the constants I reference. A test should check that attributes set in XML land in the right fields, and that the computed size is unchanged at both bounds.